The home balance binding and several sibling bindings override the data binding base class through short, unclear method names such as B(), z(), F() and p(), and call helpers by similar names. Other bindings in the project already use the standard androidx data binding names. The mixed naming keeps these classes from matching the base class they extend, so they fail to build or are never driven by the framework. The bindings should implement and call the standard lifecycle methods, with no change to behaviour, so that the home screen's buttons bind and refresh as the library expects.

HomeBalanceBinding2 extends HomeButtonsBinding and owns ten included button bindings: btnQr, btnReserve, btnSpecial, btnMyFavourites, btnTopUp, btnBuyPacks, btnFlexiplan, btnKyoThone, btnTransfer and btnBills. Its constructor calls setRootTag(root) and then B(). B() sets mDirtyFlags to 0x400 under the lock, calls B() on every include, and then calls requestRebind(). z() returns true if its own flags are non-zero, and otherwise asks each include in turn, stopping at the first that reports pending work. F() sends each localFieldId that has a case to a change handler, with case 0 going to onChangeButtonBinding1, and returns false for any other id. p() copies the flags and clears them under the lock before it binds.

These methods carry @Override, but the framework's contract uses invalidateAll, hasPendingBindings, onFieldChange and executeBindings. As long as these classes use the short names, they either fail to compile against the androidx base class or are never called when a rebind is scheduled. The code already mixes conventions: setRootTag and requestRebind use the standard names, yet the lifecycle overrides do not. The sibling bindings, TuneCategoryBinding, PacksPieHomeBinding and DismissDialogBinding, are getting the same treatment, along with helpers like mapBindings, setContainedBinding, getColorFromResource and executeBindingsOn.

The fix is to rename the four overrides and the calls made on the includes. I could keep the short names and add thin forwarding overrides under the standard names. That would leave two entry points for the same logic, and a reader could not tell which one the framework actually calls. A plain rename keeps one path. The bodies stay as they are: the 0x400 starting value, the order of invalidating the includes before requestRebind(), the short-circuit order in hasPendingBindings, and the switch in onFieldChange. So behaviour should be the same, just reachable.

The calls on the includes now go to invalidateAll() and hasPendingBindings(). Their types, probably IconTitleBinding going by the cast in onFieldChange, must expose those names, and that still needs a look. The constructor has to call invalidateAll() so the first pass still runs the fixed setup branch. Some comments in this file and in the siblings still refer to B() and p(), and they need a look too. Any other caller of the old names elsewhere in the project would break and must be found.

A test should build the binding and check that hasPendingBindings() is true right after construction and false once the pending bindings have run. It should check that invalidating a single include, for example btnBills, makes the parent report pending work. It should confirm that onFieldChange returns false for a localFieldId that has no case. It should also check that the first executeBindings pass applies the fixed setup driven by bit 0x400.